The member card in the account profile screen has a visual problem. The tier logo can end up the same colour as the tier's card background, so it blends in and can't be seen. We want the test for the profile/member card to check that the logo stands out from the card it sits on. That way a regression where the two colours match gets caught automatically.

The existing profile card test in BespokeJobsTest already finds the member ID and full name on screen. It also checks that imageView2 on the ProfileCodeFragment binding has a drawable. Nothing checks how the tier logo, imageView3, relates to the card's background, set on binding.container. So the logo could be painted the same colour as its tier's card and every assertion would still pass. Only this test file changes, so I'm adding a check and not changing how the card is drawn.

I'll take the MemberCardBinding from the fragment and treat the container background and the imageView3 drawable as BitmapDrawable. Then I'll assert that the pixel at (0, 0) of each bitmap differs, using assertNotEquals. That is a cheap proxy and it depends on a few things. Both drawables have to really be bitmaps under Robolectric, or the cast will fail. The top-left pixel also has to be representative, not transparent padding. That still needs a look at the actual assets. A short comment stating the intent makes it clear the check is about contrast, not about exact colours.